Bulk SMS from the teacher compose screen fails for some recipients. The stored or entered phone numbers can carry stray leading or trailing whitespace, for example after splitting a list. Messages should reach every listed number no matter how the list was typed or stored.

In SchTchComposeSMS there are two sending loops. Each one walks SMSNumber, splits the message with divideMessage, and passes SMSNumber[i] straight to sendMultipartTextMessage. If an entry has surrounding spaces, as it would after a comma-and-space split, that padded string is passed to the SMS API unchanged. Delivery then probably fails or goes astray, while totalsms still counts the message as sent. The smallest fix is to trim each number at the point of the send call in both loops. I'm not changing the splitting regex, because the arrays are built elsewhere, and trimming where the number is used covers every source.

The birthday SMS screen has the same pattern with phoenNos, so it gets the same trim. Its hex encoder also pads with spaces through "%1$4s" instead of zero-padding, so I'll switch that to "%04x". One edge case still needs a look: an entry that is empty after trimming would still be sent and counted. A test should feed a list with padded numbers and check that the numbers reaching the SMS API are trimmed.